The subtitle model classes build their toString output through helpers with unclear names, g_2.f and i_2.JSON_STYLE from m.a.a.c.l. Readers cannot tell what these do. The output should come from the standard Commons Lang reflection-based JSON-style builder, so the intent is obvious and the code is maintainable.

SubtitleInfo.toString currently returns g_2.f(this, i_2.JSON_STYLE). The comment on it only says it delegates to "the g_2 helper with the JSON_STYLE option of i_2", which tells a reader nothing about what is printed. The call shape and the JSON_STYLE constant probably correspond to ToStringBuilder.reflectionToString with ToStringStyle.JSON_STYLE from org.apache.commons.lang3.builder. So I swap the two imports for those classes, change the call, and reword the comment to name the real helper. I could wrap the call in a local helper instead, but that would just add another layer over a well-known API, so I call it directly.

The same pattern appears in SubtitleQuery, PagedResult, PlaySubtitlesStatus and the live-stream connection code, so those change alongside this one for consistency. Commons Lang needs to be on the classpath, which still needs a check. A test should confirm that toString on a populated and on an empty SubtitleInfo produces JSON-style output containing the field names and values.